The map tests repeat the same search code. DistanceTest has a private `flag` helper and MapTest has a private `marker` helper. Both walk the map's itemized overlays to find an item by its title; the only difference is the title string they look for. Every new test that needs a map item copies this loop again. I want one shared way for tests to look up a map item by title, so the map tests stay short and consistent.

Today DistanceTest finds the "Touched location" item through its own `flag(MapView)` helper. MapTest does the same for "My location" through `marker(MapView)`. Each helper loops over `map.getOverlays()`, skips anything that is not an `ItemizedOverlay`, and returns the point of the first item whose title matches. If nothing matches, it throws an `AssertionError`. The two are identical apart from the title and the failure message. The tests already go through `AppDriver` for `map`, `tap`, `fix` and `drag`, so the obvious home for the lookup is a public static `item(MapView, String title)` on `AppDriver`. I prefer that to a per-class helper that takes a title, because the duplication is across classes. The failure message can be built from the title, so a missing flag or marker still fails with a readable "no … on the map".

In this file, the call to `flag(AppDriver.map(main))` becomes `AppDriver.item(AppDriver.map(main), "Touched location")`. The private helper goes away, along with the now-unused `ItemizedOverlay`, `MapView` and `Overlay` imports. The `GeoPoint` import stays, because `meters` and the local variable still use it. MapTest gets the same treatment, with both `marker(map)` calls passing "My location". Its `MapView` import probably stays, since it still holds a map. The existing assertions on latitude and longitude remain the real check. They should behave exactly as before, because only the lookup moves.